The new bank account screen can leave the user stuck. If the BIC lookup succeeds but returns no requisites, the screen keeps showing whatever bank was found earlier, and the manual bank fields stay hidden. If the lookup fails, the auto-filled block goes away, but the manual fields are not reliably brought back. Tapping save with no internet connection shows a toast, and after that the save button no longer responds. Also, after the activity is recreated, the restored SMS verification fragment is not fully reconnected. The user should always be able to enter bank details by hand and retry saving.

Right now the BIC lookup callback only acts when `bank_requisites` is non-null. Then it stores `mBankAccount`, fills the labels, hides `manualBankInfo` and shows `autoBankInfo`. When requisites are null it does nothing at all, and the comment says so outright. That means a stale `mBankAccount` from an earlier BIC survives, and so does the old visibility. Both error paths clear `mBankAccount` and hide `autoBankInfo`, but they never show `manualBankInfo`. If an earlier success had hidden it, the user sees neither block.

I'll handle "no requisites" the same way as "not found": clear `mBankAccount`, show `manualBankInfo`, hide `autoBankInfo`. I'll also make both error handlers show `manualBankInfo` explicitly. I'm not setting the bic error text in the empty-result case. The server did answer, so "БИК не найден" might not fit there, and I want to leave messaging alone and only fix the state. Resetting the labels isn't needed, because the block holding them is hidden.

In the save flow, the click listener appears to be detached before validation and reattached on failure. Probably it's removed to stop double submits, but that needs checking. The no-connection branch shows the toast and never reattaches `saveButtonListener`, which leaves the button dead. I'll reattach it there, the same way the validation-failure branch does, and fix the comment to match. The connected branch keeps relying on the SMS callback to restore it. I should check that both the success and error paths of `mSmsCallback` do that.

In the fragment restore code, the restored `VerifySMSCodeFragment` gets its callback, but `mVerifyFragment` is never assigned. Code elsewhere that uses `mVerifyFragment` after a rotation would probably see null. I'll assign it when I find the fragment.

Tests should cover these cases. A null-requisites response after an earlier successful lookup should leave `mBankAccount` null, with the manual fields visible and the auto block gone. Each error path should leave the manual fields visible. Saving while offline should show the toast and keep the button clickable. After recreation, the restored fragment should be held in `mVerifyFragment`.